PlanListAdapter still imports TipsClickListener from app.listeners and the platform style lookup from app.ui.PlatformStyles. The rest of the project is settling on one home for each class. The adapter should point at those same locations so it compiles and behaves like its peers.

Right now PlanListAdapter pulls TipsClickListener from app.listeners. It calls PlatformStyles.query with the context, a numeric selector and a Bundle holding platformID. Selector 11 gives the background resource for the platform badge, and selector 10 gives its text colour. Other classes are being aligned on one set of locations. HomeFragmentPlan and several activities now import listeners.TipsClickListener and app.platform.PlatformNames. So the adapter's references go stale, and it would no longer build against the shared classes.

I'll retarget both imports and switch the two query calls to PlatformNames.query with the same arguments and the same int casts. The badge styling logic stays as it is. I could keep a separate styles class, but the other files already route platform lookups through PlatformNames, so one class is simpler. I still need to check that PlatformNames.query exists with this signature and answers selectors 10 and 11 the same way. A test should confirm that, for a known platformID, the badge gets the same background resource and text colour as before.